In ChannelDetailFragment, several members have numbered, meaningless names: filtersAdapter2, cardAdapter3, createFilter2 and loadChannelCarousels2. They make the fragment hard to read and maintain. A reader cannot tell that one adapter drives the channel tab strip and the other drives the card carousel list. They also cannot tell that the helper builds the filter menu entries, or that loadChannelCarousels has no other variant. Please give these members descriptive names that say what each one is for. The fragment's behaviour must stay exactly as it is.

The fragment holds two adapters with numbered names. filtersAdapter2 is a SearchV3MenuFiltersAdapter built in the channel-tabs setup, tinted with primaryColor and attached to mChannelTabsRv. It is also the adapter that selectFilterByContentType, clearFilters and addFilters(tabFilters) are called on. cardAdapter3 is the ChannelDetailCardAdapter created in setupChannelCarouselRecyclerView and attached to mChannelCardsRV. It receives every card update, prepend, message and carousel change. Nothing in the names hints at this, and the suffixes suggest siblings that may not exist.

The fix is a pure rename. filtersAdapter2 becomes tabFiltersAdapter because it only ever holds tabFilters for the channel tab strip. That sets it apart from the search-filter adapters that a comment says use calendarTheme. cardAdapter3 becomes carouselAdapter because the setup function and the log message both describe the carousel recycler view. createFilter2 builds the SearchV3Filter entries that buildFilterList adds to the filter menu, so createFilterMenuItem fits. loadChannelCarousels2 becomes loadChannelCarousels.

Before I rename loadChannelCarousels2 and createFilter2, I still need to check that nothing else in the fragment already has the target name. A clash would not compile, or, worse, an overload with different parameter types could be picked instead. The same check applies to tabFiltersAdapter and carouselAdapter against any existing local variables or properties. Shadowing inside lambdas such as the apply block or the channelCards run block could quietly change meaning. I'm not renaming the other odd names, like durationFilter2 or filters that don't match their labels, such as languageFilter holding type. Their mismatches are documented in comments, and renaming them touches request building, which is a wider and riskier change.

Every use has to move together. For the tab adapter that covers the filter selection branches, the refresh path's clearFilters calls, the clear after trackChannelVisited, and addFilters in the filter event handler. For the card adapter it covers markFeaturedCards, the null check in refreshCardIfLoaded, clearCards on reload, and the visibility checks against channelCards emptiness. It also covers refreshCardAdapter, the featured-count computation that returns early when the adapter is null, and the channel assignment before refreshCardAdapter. The updateCarouselCards and removeCustomCarousel calls and all the event handlers for update, feature, remove, play/pause and SmartBite delete move too. The one call site of loadChannelCarousels2 in the channel-load path and every createFilter2 call in buildFilterList change with them.

Since these are private members of one class, nothing outside the file should reference them. Reflection or string lookups are unlikely but worth a quick search. Kotlin private names don't affect Butter Knife bindings or EventBus subscriptions, which key on annotations and parameter types. All null-safety stays as written, including the adapter being null when context or organization is missing. The rename doesn't touch the exception swallowing around setup either.

Testing mostly means the build has to compile with no leftover old names. Beyond that, a behaviour check should confirm that tab selection still highlights the right filter by content type, and that pull-to-refresh clears the tab filters. It should also confirm that carousel cards still load and update, and that the empty state appears only when carouselCallbackCount equals carouselCount and the adapter has no channel cards. Existing tests of the fragment should pass unchanged.